In PendingSymptomViewPagerActivity, two local variables are named `jsjr`. One is a `JobRequestSymptoms` built when a quote request is assembled. The other is a `JobRequestSymptomsModel` inserted into the local database when a job is linked to a pending symptom. The abbreviation is unclear and hides that these are two different kinds of object. Give them descriptive names so a reader can follow the code without reconstructing what `jsjr` means. Behavior must stay exactly as it is. This fits the other cryptic locals in the app that are being renamed in the same pass.

There are two places in this activity that use `jsjr`. In the first, while mapping `item.jobRequestSymptoms`, the code creates a `JobRequestSymptoms`. It copies `jobRequestId`, `quoteSymptomId` (taken from `quoteSymptomServerId`) and `description` into it, then adds it to `jobRequest.symptoms`, which is a `LinkedList`. In the second, when `getJobRequestSymptomByJobRequestId` reports no existing link, the code builds a `JobRequestSymptomsModel` from `it.key` and the step fragment's `quoteSymptomId`, and passes it to `insertAllJobRequestsSymptoms`. The name is the same in both places, but one is a transport object and the other is a Room entity model. The short name hides that difference.

I'll call the first `symptom`. It is one entry in the job request's symptom list, and the lambda parameter `jobRequestSymptoms` already holds the plural-looking name. I'll call the second `jobRequestSymptomModel` so it matches its type. I'm choosing names that say what each object is, in the same spirit as `exists`, `reached`, `workInfo` and `placeholder` elsewhere in this pass.

Both variables are local to a lambda or an if-block. Nothing outside can see them, so no other code has to change. I'll keep the same assignments, the same cast to `LinkedList<JobRequestSymptoms>` and the same DAO call. No new test is needed. The existing build and any flow that creates quote requests or links pending symptoms should behave exactly as before.